The home fragment has fallen out of step with the rest of the app and no longer builds. The cart notifier interface, network check, navigator, HomeActivity cart and closed-store methods, and the menu model type have all moved or been renamed around it. There are also three behaviour faults. Opening the screen with a "section" argument tries to show the menu card before its views exist. The hourly feed cache compares two different kinds of hour value. An unsuccessful search leaves the token list visible. The fragment should compile and behave correctly in all three cases.

Right now the fragment refers to names that other classes no longer provide under those names. It imports AdapterNotifier from the cart package, but the interface is now nested in CartScreen; the reworked MenuItemViewHolder already uses CartScreen.AdapterNotifier. It calls AppUtils.checkNetwork, Navigator.openSearchV2 and Navigator.openLoginScreen. On HomeActivity it calls updateSelectedCartLayout and showClosedMessage. It types the menu list as FeedSection. I'll point each of these at its current name: isNetworkAvailable, openCategorySearch, openLogin, updateCartLayout, showCloseMessage, and the MenuSection type that BusinessMenu.getMenu now returns. The call sites keep their arguments and their place in the logic. I'll write MenuSection fully qualified because there is also a com.evribex.model.MenuSection, which the section list fragment uses, and a short import would be ambiguous. I'll drop the FeedSection and Calendar imports once nothing uses them.

The first behaviour fault is in onCreate. When the bundle has "section", it overwrites source and also calls setMenuCardVisibility(View.VISIBLE). onCreate runs before onCreateView inflates rootView and calls bindViews, so that call works on views that don't exist yet. At best it does nothing; more likely it throws. I'll keep the source override in onCreate and update its comment. In onCreateView, right after bindViews, I'll show the menu card when getArguments() contains "section". I'm checking the arguments again here rather than adding a flag, because the bundle already holds that information and an extra field would be one more piece of state to keep in sync.

The second fault is the feed cache. The non-search path reuses the stored feed when session.getFeedResponseTime() equals the current hour and the business id matches. It computes that hour as Calendar.HOUR_OF_DAY, a value from 0 to 23. The stored time is meant to be hours since the epoch, which is what saveFeedResponse should be writing; I still need to check that in the save code. If that holds, the two values never agree, so the cache is never used. If someone instead stored hour-of-day, a feed from yesterday at the same hour would wrongly count as fresh. Computing System.currentTimeMillis() / 3600000L as an int makes both sides use the same unit, and a same-hour match also means the same day. I'll add a short comment naming the unit so the two sides don't drift apart again.

The third fault is in searchItems. When a response comes back without usable results, the else branch sets tokenRecycler to VISIBLE, the same as the success branch. The list should be hidden there, so that branch sets it to GONE. The success branch still shows the list and calls handleFeed.

Some edge cases. The "section" check in onCreateView has to guard against null arguments, because the fragment can be created without a bundle. The epoch-hour cast to int has plenty of range. Existing users may have an hour-of-day value saved from older code; that will simply miss the cache once and reload, which is harmless.

For tests, I want to cover four things. Creating the fragment with a "section" argument should not crash and should leave the menu card visible after the view is created. A feed saved in the current epoch hour for the same business should be reused, and one saved in an earlier hour should not. A search whose response has no results should leave tokenRecycler gone. Finally, the project should compile, which confirms that the renamed HomeActivity, Navigator and AppUtils methods actually exist.